ChatDataDelegate still calls the old conversation-manager and database-manager API, so it no longer compiles. The conversation manager now exposes the calculation type as a property, and the interactive-count hook has been renamed. The database manager reaches the calculate DAO through a dedicated accessor. The delegate needs to work against these current APIs with its period and counting behaviour unchanged, so the chat module builds again.

ChatDataDelegate gets its DAO through chatDBManager.getDatabase().chatCalculateDao(). It reads the period granularity by calling conversationManager.getFireCalculateType() in both getTimeRange-style logic and getPeriodStart. When a message is counted it calls updateInteractiveCount with the bean's totalCount from before the increment. The managers it talks to have been reshaped. The database manager now holds a separate chatCalculateDb, and callers go through getChatCalculateDb().getCalculateDao(). The conversation manager exposes calculateType as a property and names the count hook handleInteractiveCount. Elsewhere the same rename shows up as filterTargetIds becoming getTodayInteractiveStatus and clearCache/release becoming destroy. The stale calls here are what break the build.

The fix is a straight rename at each call site. I don't want to add compatibility shims on the manager, because that keeps two names for one thing. The argument stays the pre-increment totalCount, as the existing comment says. The MINUTE and other branches stay as they are. I still need to check that calculateType returns the same FireCalculateType values. I also need to confirm that handleInteractiveCount takes (String, Int) with the same meaning, and that getChatCalculateDb() can't return null while the delegate is in use, since the close path in the DB manager nulls chatCalculateDb. A test should pin down that period start and end match for each FireCalculateType. It should also check that the hook receives the count from before the increment.